connectTo and sendAndWait report unreliable results. They wait a fixed short time and then read the connected flag, so a connect or print that takes longer than that (connects may take up to the 1300 ms timeout) is missed, and the caller may get an earlier outcome. sendBytes also reports success whenever the socket opens, even if the write fails. Overlapping background sends can share the same socket and stream. Callers need return values that reflect what actually happened to this connect or print.

Right now connectTo starts connectInBackground, sleeps 100 ms and returns the flag. sendAndWait does the same with sendInBackground. A connect that runs past 100 ms, up to the 1300 ms timeout, is not seen yet, so the flag still holds whatever the previous attempt left. Lengthening the sleep would only move the race and add a fixed delay to every call. The two "AndWait" methods should instead wait for the specific thread doing the work. I'll build a ConnectThread or SendBytesThread and join it, so the flag read afterwards is the one that thread set. For join to actually wait, the thread must already be running. That probably means its constructor starts it, which still needs a look. If the wait is interrupted, the existing catch prints the trace and the current flag is returned, as before.

sendBytes sets success to true once openSocket succeeds and ignores write's boolean. I'll take success from write's result, so setConnected(false) follows a failed write.

The background threads and the calling thread all touch the same socket and out fields. openSocket calls close first, so two overlapping sends could close each other's socket mid-write. Making write, openSocket, sendBytes and close synchronized on the instance serialises them. These methods call each other on the same object, but Java's intrinsic lock is reentrant, so they won't deadlock. connectTo and sendAndWait stay unsynchronized, so the caller never holds the lock while joining a worker that needs it.

Tests should check three things. A connect slower than 100 ms but within the timeout returns true. A write that throws makes sendBytes and sendAndWait return false. Two concurrent sendBytes calls each complete their write on their own socket.